Constructor and callback parameters in UpdateCheckCallback carry prefixed names like aSdk, aOuterActivity, aOuterUrl, aOuterErrorMsg and aOuterJson. The sibling runnables, threads and listeners use the same style. These names say nothing about what the values are, which makes the update-check code harder to read and review. Parameters should use plain descriptive names that match the fields they fill. Behaviour must not change.

Today the UpdateCheckCallback constructor takes aSdk, aOuterActivity, aOuterUrl and aOuterOwnerActivity. It passes the first activity and the URL to the AsyncJsonCallback base, and stores the SDK and the owner activity in the sdk and activity fields. onFailure logs aOuterErrorMsg. onSuccess reads "code" from aOuterJson, logs the no-update message on SYQG_001, and on SYQG_000 with a "data" key fills sdk.updateInfo. None of that logic needs to change. The problem is only the prefixes, which add noise. I'll rename the parameters to sdk, activity, url, ownerActivity, errorMsg and json.

Because the new names shadow the fields, the assignments need this.sdk and this.activity. The one trap is the constructor. Its activity parameter is the one that goes to super, but the field must be set from ownerActivity. Writing this.activity = activity there would quietly hand the wrong Activity to UpdateManager. The Javadoc already explains the two roles, so I keep it as it is. The same rename applies to the other small classes and to SyNSdk's callbacks, where paramInt and paramT become code and result. In the lifecycle interface, i, strings and ints become requestCode, permissions and grantResults. Existing tests should pass unchanged. A focused check would confirm that the owner activity, not the base-class activity, is the one stored.